The console screen builds its input line from a generic text input widget and hooks key handling through a plain listener. It should use the dedicated edit-field widget with that widget's callback mechanism, so the console's input behaves like the other edit fields and key presses reliably reach the console's handler.

Today ConsoleScreen declares inputField as a TextInput, creates it with a null argument, enables it, gives it the "editfield" style and makes it focusable. It then attaches a KeyDispatcher (constructed with 1 and the screen) through addListener. The style name already says "editfield", but the widget is the generic input. So the console probably does not get the edit-field behaviour, and the way the dispatcher is attached may differ from how edit-field events are delivered. That mismatch is the likely reason key handling on the console is unreliable.

I am switching both the field type and the local variable to EditField, and registering the same KeyDispatcher through addCallback. I am not writing an adapter around TextInput, because that would keep two input paths alive. Layout, scroll policy, focus and the instance assignment stay as they are. Other code that reads inputField may rely on TextInput methods, so those callers still need checking. In a related helper I also plan to add appendAll, a string-building utility whose comment describes a "Command … not found" message. A test should check that typing into the console and pressing the dispatched key reaches the KeyDispatcher.